The billing, user-profile, usage and place model classes depend on two helper types with meaningless names: a null-check utility and a constructor-marker type. Every `fromJson`, parcel read and write, and companion or creator constructor refers to them. Because the names say nothing, a reader cannot tell which calls are argument and result checks and which argument exists only to pick a constructor. The models should refer to these helpers by names that say what they are, so the parsing and parcelling code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now `BillingData` imports `t6.e_2` and `ti.a_2`. The static `Companion` is built with `new BillingDataCompanion((a_2) null)`, and the `BillingDataCompanion` constructor takes an `a_2 marker` that it never uses. `fromJson` first calls `e_2.h(jsonObject, "jsonObject")`. It then reads each field with `optString`, passes the result through `e_2.g(value, "jsonObject.optString(\"Key\")")`, and stores it through the matching setter. The same two types appear in `UserDetail`, `QuarterlyUsage` and `PlaceSnippet`. `PlaceSnippet` spells them out as `t6.e_2` and `ti.a_2` instead of importing them.

Nothing is broken. The problem is readability. `e_2` is really a preconditions helper: `h` appears to guard parameters such as `jsonObject`, `parcel` and `dest`, and `g` appears to guard values returned by platform calls. `a_2` is only a constructor-disambiguation marker. Moving to `checks.Preconditions` and `kotlin.jvm.internal.DefaultConstructorMarker` makes both roles obvious where they are used. The comment on `Companion` already explains that the marker argument "only selects the constructor and is not stored", which confirms what the type is for.

I am replacing the type references directly rather than adding wrapper or alias classes that forward to the old ones. A forwarding layer would leave two names for the same thing and keep the meaningless names alive. I am keeping the method names `h` and `g` and every message string unchanged. Renaming the methods would touch far more call sites and might change what the checks report, and that is not the goal here. I am also leaving the field names, setters and JSON keys alone. That includes the odd mapping of `"TransactionStatus"` into the lower-case `transactionStatus` field.

The one thing that needs care is the `null` cast in the `Companion` initializer. The cast exists to select the marker-taking constructor, so it must name the new type, `(DefaultConstructorMarker) null`, to match the constructor's new parameter. `PlaceSnippet` builds its creator with a bare `new SnippetCreator(null)`. That still resolves because `SnippetCreator` has only the one constructor, but its parameter type must change along with everything else. The Javadoc on `Companion` still says "The a_2 argument" and needs a follow-up look so it does not mention a name that no longer appears in the code.

All references have to change in one go, or the build breaks. That means `BillingData`, `UserDetail`, `QuarterlyUsage`, `PlaceSnippet`, and probably other models that use the same helpers. I still need to check that `checks.Preconditions` exposes `h` and `g` with the same signatures and behaviour as the old helper. If it does not, call sites would compile against different semantics. A project-wide search for `e_2` and `a_2` should come back empty afterwards. It should also catch any remaining fully qualified uses like those in `PlaceSnippet`.

A test should pin down that `BillingData.Companion.fromJson` still fills every field from its key, including `InvoiceId`, `PowerAmount` and the `TransactionStatus`-to-`transactionStatus` mapping. Missing keys should still come back as empty strings. Passing a null `JSONObject` should fail exactly as it did before, probably with the same parameter-name message. For the parcelable models, a write-then-read round trip should give equal objects, so that renaming the check calls in `writeToParcel` and `createFromParcel` does not disturb field order.